The main menu view still depends on an older shared utility package (common.app.base) for sound event types, ad events, event data, language, click guarding and thread helpers. Other screens are moving onto the app's own app.event, app.util and app.audio classes. That leaves the menu importing classes that are going away. The menu should use the consolidated app-level classes and their current method names. Its buttons, tap debouncing and sound/music toggle updates must keep working exactly as before, so the old package can be dropped without breaking the menu.

Right now MenuView imports SoundEventType from common.app.base.message.AudioEvents. AdEvents and EventData come from common.app.base.model.event, Language from common.app.base.model.lang, and ClickGuard, CollectionUtils and ThreadUtils from common.app.base.util. Its two sound listeners hop to the main thread through ThreadUtils.runOnMainThread before refreshing the sound or music button. Every button click handler asks one shared clickGuard whether the click is allowed through isAllowed(). registerListeners and unregisterListeners call subscribe and unsubscribe on AppEvents.bus.

What is needed is a move onto the app-level replacements that the other screens are also adopting. SoundEventType now lives as a nested type on app.audio.SoundManager. AdEvents and EventData are in app.event. Language, ClickGuard, CollectionUtils and ThreadUtils are in app.util. These classes use different method names. ThreadUtils offers runOnUiThread, ClickGuard offers canClick, and the bus uses addListener and removeListener. A parallel MenuView and MainMenuActivity are making the same moves, including runOnUiThread and AppEvents.bus.addListener with SoundEventType.SOUND_CHANGED and SFX_CHANGED, so following their pattern keeps the codebase consistent.

I could keep thin adapters in the old package that forward to the new classes. That would leave two names for each concept and postpone the cleanup. Since several callers are switching in the same sweep, I'll update call sites directly and keep this file's behaviour as it is. The anonymous Runnables, the AdEventListener bodies and the early return on a blocked click all remain. Only the method each one calls changes. The comment in the play handler about one shared ClickGuard dropping a rapid second tap on any button still holds. It is still a single clickGuard instance, and canClick is assumed to keep the same debounce meaning as isAllowed. I should confirm that against app.util.ClickGuard, including whether canClick records the click the way isAllowed did.

There are some edge cases to check. The sound listener still calls updateSoundButton and the sfx listener still calls updateMusicButton. That pairing is unusual, but it matches what MainMenuActivity documents for SFX_CHANGED, so I leave it alone here. The listener return values are unchanged. Register and unregister must use the same listener instances so removal actually works. The existing comment warns that registering twice delivers events twice. addListener probably behaves the same way, so callers still need to balance the two calls. I also need to confirm that runOnUiThread posts or runs inline the same way runOnMainThread did, because the button updates touch views.

Outside this file, any other references to common.app.base in the project need the same treatment before the old package can be deleted. AppEvents.bus must expose addListener and removeListener taking a SoundEventType key. SoundManager.SoundEventType must define SOUND_CHANGED and SFX_CHANGED. CollectionUtils and Language are imported here, and their call sites elsewhere in the file probably need a check to confirm the method signatures match in app.util.

For tests, I want to pin down a few behaviours. A second tap on a different button inside the guard window is ignored. Firing SOUND_CHANGED updates the sound button and SFX_CHANGED updates the music button, both on the UI thread. After unregisterListeners, neither event touches the view. Calling registerListeners once leads to a single update per event.